On the FATCA information screen, the lists of states and US ID types arrive as plain values, and their arrival opens the search picker. Coming back to the form from that search delivers the same list again, so the search reopens by itself. The list should open the search once and not again on return.

Today populateLiveData in ToStringFormatter's companion posts the raw list into the MutableLiveData, the same as populateOptions, setListValue and the other helpers around it. Because LiveData hands its last value to any observer that becomes active again, the FATCA screen's observer gets the state or US ID type list a second time when the form comes back from the search. It reads that as a fresh arrival and opens the search again. The fix is to post Event(list), the way postListEvent already does, so the value can be consumed once. The observers for these lists probably need to take the content out of the Event through its one-shot accessor and ignore it once it has been handled. That still needs a look.

I am changing only populateLiveData and leaving its sibling helpers as they are. Other screens probably rely on their plain-list behaviour. I also have to check that every caller of populateLiveData belongs to the FATCA flow. Otherwise a screen expecting a bare list gets an Event and breaks. A doc comment records the reason. A test should post a list through populateLiveData, read it once, then re-observe and confirm that nothing is delivered a second time.